When an estimate is uploaded from the repair photos screen, the original estimate gets deleted even if the estimate being uploaded has disappeared and the upload is abandoned. The original should be kept whenever the upload check fails, so that no estimate data is lost.

Right now uploadEstimate in RepairPhotos calls helpers.deleteOriginalEstimate(mOriginalId, mHistoryType) first, before it checks helpers.uploadMissEstProtection(curEst). A false result means the current estimate no longer exists. That failure gets logged and the user is sent back to the menu. By then the original has already been deleted, so both copies can be gone. The comment even says the delete runs whether or not the upload screen opens. The fix is to move the delete into the branch where the check passes, just before the UploadView intent is built. I don't want to add a separate flag or undo the delete after a failure, because putting it in the success branch is simpler and ties the delete directly to the check.

The same pattern exists in CustomPhotos and RepairPhotosActivity, and both need the same reordering. That way all three screens delete the original only when the check passes. A test should confirm two things. When uploadMissEstProtection returns false, deleteOriginalEstimate is never called. When it returns true, the delete runs and the upload screen opens with EstId set.